The email notification screen no longer compiles against the updated shared UI and event libraries. The amount panel's title is now a property, events are read through a getter, and the event type can be empty or null. The screen should build again and keep working as before.

Today the fragment calls enterAmountPanel.setTitleText(...) and reads each collected event through it.value. It then switches with a `when` over EmailNotificationEvents that only covers Dialog, OtpData and the other concrete cases. The shared components have moved on. The panel exposes titleText as a property, and the event wrapper is read with getValue(). The result can also be EmailNotificationEvents.Empty or null. Since the `when` is used exhaustively over a sealed result, it probably stops compiling once Empty and null are possible values.

I assign titleText directly, switch to it.getValue(), and give Empty and null an explicit no-op branch. I use that rather than a catch-all `else`, like the one the ResetPasswordChangePwd fragment uses. Naming the cases keeps the compiler flagging any new event subtype later. The other ViewModels and the ResetPasswordChangePwd fragment need similar adjustments: nullable ApiException callbacks, renamed result-builder parameters, and SignComponentHolder.component. A test should confirm that an Empty or null event triggers no dialog and no OTP, and that the existing events still dispatch as before.